When a banner has no image name, its recycled row keeps showing whatever picture it last held, so a wrong banner image appears under a different heading. Also, any image name merely containing "gif" is loaded as an animated GIF. Empty banners should show no image, and only real .gif files should animate.

In onBindViewHolder the banner branch only starts a load when getBannerImage() is non-null and non-empty. Otherwise it does nothing to bannerIV. Because rows are recycled, the ImageView keeps the drawable from its previous binding. A pending request from that earlier binding could also still finish and paint over it. To truly clear the view I cancel any Picasso request on the view, clear Glide's target for it, and set the drawable to null. Calling setImageDrawable(null) alone would leave in-flight loads free to land later. The Picasso cancel is there because Picasso is probably used elsewhere in this adapter on the same ImageView type, and that still needs a check.

The GIF test is bannerImg.contains("gif"), which also catches names like "giftcard.png". I switch it to endsWith(".gif"). An uppercase ".GIF" would then go through the plain Glide load; that is acceptable unless uploads use uppercase, which is worth checking. A test should bind a row with an image, then rebind it with an empty name and assert the drawable is null. It should also check that a "gift.jpg" name does not take the asGif path.